The city picker list crashes when its backing data contains null entries. Binding a sticky group header, or deciding whether a row starts a new letter group, dereferences the entry without checking it. Hot city buttons can also stay hidden after their view is recycled, even once they get a real name. The list should tolerate null entries and show named hot cities reliably.

In bindHeaderData I call cityDataContainer.get(headerPosition).getSearchLetter() directly, so a null slot at the header position throws. The group-start check does the same with the entry at itemPosition-1 when it compares search letters. For the header, I fold a null check into the existing early return. That fits, because the comment already says the header keeps its previous text when there is no single-letter title. For the group check, a null previous entry makes the comparison fail, so the method returns true and the row starts a new group. That seems the sensible reading. The current entry at itemPosition is still dereferenced unguarded. I'm assuming the row being asked about exists, but that still needs a look. Guarding at these call sites keeps the change small compared with cleaning the container, whose source may legitimately hold placeholders.

The hot city branch hides the button for empty names, but the named branch never sets it back to visible. A recycled HotCityHolder that once held a placeholder keeps its button invisible. Setting VISIBLE explicitly before setText fixes that. A test should bind a null header position, check group-start with a null previous entry, and rebind a recycled hot city holder from an empty name to a real name.